The heartbeat timer task updates the page's heartbeat state on the timer thread while other parts of the page owner probably read and reset the same state from other threads. That state is the miss count, the loaded and resumed flags and the timer reference. Because of this, a reply can be lost between a read and a write, or the timer can be cleared between the null check and the cancel. The result can be a spurious "web not responding" event or a crash. Each heartbeat tick should see and leave the owner's state consistent, and its behaviour should stay the same otherwise.

Each time `run()` fires on the timer thread, it reads `owner.heartbeatCount`. If the count is 3 or more, it zeroes the count, clears `pageLoaded` and `resumed`, then cancels, purges and nulls `heartbeatTimer` if it is non-null. It then logs `WEB_NOT_RESPOND` with the url, through the normal or the restricted path depending on the agreement. Otherwise it stores `count + 1`, builds the identity payload and posts a `HeartbeatRunnable` to the main looper when `webView` is non-null. None of this is guarded. The read of the count and the write of `count + 1` are a check-then-act. If another thread resets the count in between, probably when a heartbeat reply arrives, that reset is overwritten and the page drifts toward a false timeout. Likewise, `heartbeatTimer` can be nulled by another thread after the null check and before `cancel()`, and that throws.

Marking the fields volatile or switching the count to an atomic integer would not be enough. Several fields have to change together on timeout: the count, both flags and the timer. An atomic count does not keep the flags and timer consistent with it. So I'll run the whole body of `run()` inside `synchronized (owner)`, because the owner is the object that holds all this state. The branching, the logging, the early return and the null-`webView` behaviour stay as they are. The count still rises even when no ping is posted.

This only helps if the other code that touches these fields locks the same monitor. I need to check where `heartbeatCount`, `pageLoaded`, `resumed` and `heartbeatTimer` are written outside this task. That includes the heartbeat reply path and whatever starts or stops the timer. I need to confirm they synchronize on the owner or are otherwise ordered with this task. I also need to check that nothing reached from `EventTracker` or `CommonCapabilities` blocks on a thread that wants the owner's monitor, since the logging now happens under the lock. Posting to the main `Handler` does not block, so doing it under the lock is fine. The posted runnable runs later and takes the lock on its own if it needs it. Calling `cancel()` on the timer from inside one of its own tasks is allowed.

A test should pin down the following. Three ticks without a reply raise the count to 3. A fourth tick resets the state, clears the timer and logs exactly one `WEB_NOT_RESPOND`. A tick with a null `webView` still increments the count. A reset of the count from another thread during a tick is not lost. A timer already cleared elsewhere does not cause an exception on the timeout path.